The continuation classes for the OTP registration flow, such as the one backing `check`, extend a base type with the unclear name `x70.c_2`. They should extend Kotlin's standard coroutine continuation base, so the suspend-state classes read plainly and match what coroutine tooling expects.

Right now `CheckContinuation` extends `x70.c_2` and names it fully qualified, with no import. Its constructor takes an `OtpRegistrationRepository` owner and a `completion` of that same type, and passes `completion` to `super`. Its fields (`channel`, `flow`, `scheme`, `resendCount`, `remainingSeconds`) keep state across suspensions of `check`, and `resumeFlags` acts as the label. I'm pointing both the superclass and the `completion` parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`. I keep the fully qualified style instead of adding an import, so the file's shape stays the same. I also keep `completion` typed as the concrete base rather than widening it to `Continuation`, so no constructor call site has to change.

`StateContinuation` in the same package gets the identical treatment. Many other continuation classes in the banners, googleauth2, signup, config4 and favorite packages refer to `c_2` through an import, some also importing `v70.a_2` or `w70.a_2`. Their imports are being swapped, but each file that still names `c_2` in its `extends` clause or elsewhere needs a look so it compiles against the new base. A test should show that `check` still suspends and resumes correctly. The saved fields must survive a suspension, and the label and resume flag handling must behave as before.